The home screen fragment (and its cloud counterpart) no longer builds against the project's current dependencies. Its pull-to-refresh code still refers to the old SmartRefreshLayout package names, and several places get the host activity through a call that Fragment probably does not offer. Because of this, opening folders, playing video or audio, showing toasts, searching local files and setting up the list layout all fail to compile. The fragment should build against the newer refresh library and work exactly as before. The same files should open, with the same extras passed to the launched screens.

The fragment does a lot of navigation. In its click handling it checks whether an extracted zip folder exists and opens localfolderActivity with "currentLocalPath" and "currentLocalName". It sends playable extensions to VLCActivity2 with "viCurrentPath"/"viCurrentName" and audio to VLCActivity with "raCurrentPath"/"raCurrentName". It falls back to a chooser for other files. It shows toasts when no app can open a file or when a zip entry needs an action picked. The search button opens localfoldersearchActivity, and createLayoutManager builds a LinearLayoutManager. Each of these except the chooser builds its Context with getLifecycleActivity(). It also imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.

Two things break the build. First, the refresh library moved to its newer major line, which renamed the packages to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.api/listener. The old imports no longer resolve. Second, getLifecycleActivity() is, as far as I can tell, not a method on androidx Fragment. It looks like it belongs to a different fragment wrapper, so every Intent, Toast and layout manager that uses it is a compile error. CloudFragment has the same pair of problems, including its ActivityCompat.requestPermissions call and the OnLoadMoreListener import, so I'll fix both fragments together.

For the context I'll use getActivity(). The code could instead use requireActivity() or getContext(). getContext() would work for Intents and Toasts, but requestPermissions in CloudFragment needs an Activity, and I want one consistent call everywhere. requireActivity() throws IllegalStateException when the fragment is detached. That is a change in behaviour I don't want to bring in quietly while doing a mechanical migration. getActivity() returns the hosting FragmentActivity and keeps the current structure. For the refresh library I'll only rename imports. The class names RefreshLayout, OnRefreshListener and MaterialHeader are the same in the new packages, so the call sites should need no edits. I still need to check that setOnRefreshListener and the header setup keep the same signatures.

There is one edge case to note. getActivity() can return null if a callback fires after the fragment detaches, and new Intent(null, ...) would then fail. The code that already uses getContext() for the download path has the same risk. The click handlers run while the fragment is visible, so it is probably fine in practice. I won't add guards here, to keep the change focused. The extension parsing, the MapTable checks and the extras passed to each activity all stay as they are.

Other parts of the project have to move in step. The Gradle dependency coordinates for the refresh kernel and the MaterialHeader artifact need updating; in the newer line the header is probably a separate artifact. Any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout or the header by its full class name needs the new package, or inflation will fail at runtime even once compilation succeeds. The new VLCActivity2 reads "viCurrentPath" and "viCurrentName", which match what this fragment sends. The shared Utils still needs a look to make sure nothing there uses the old packages.

To verify, the first check is that the module compiles. Then I'll run a manual or instrumented pass. Pull-to-refresh should show the Material header and reload the list. Tapping a video should open VLCActivity2 with the right path and title, and tapping audio should open VLCActivity. An extracted zip folder should open localfolderActivity. An unknown type should show the chooser, or the toast if no app can handle it. The search button should reach localfoldersearchActivity, and the list should lay out vertically.